The login screens (the dialog and the full-screen login) each signal a successful login to their caller with a bare 1000, and ProductDetailActivity checks for that same literal. Nothing ties these together, so one side can drift. The success code needs to come from one shared definition that every screen uses.

Right now LoginDialogActivity calls setResult(1000) in two success paths. One follows cookie storage via addCookies, and the other is next to the comment saying both login paths return 1000. LoginActivity does the same in two places. ProductDetailActivity's onActivityResult tests resultCode == 1000 before marking the user logged in and showing the loading dialog. The contract lives only in a repeated number, and a comment is the only thing documenting it. If someone changes one side and not the other, the login succeeds but the product page silently ignores it.

I'll put a LOGIN_DIALOG_ACTIVITY_RESULT_CODE constant in the existing Constants utility class, which these activities can import as a shared place. A private constant per activity would not link producer and consumer. Every setter and the checker must change together. Probably other callers of startActivityForResult should also be checked for 1000. The value must stay 1000 so behaviour doesn't change. A test should confirm that a successful login returns the constant and that ProductDetailActivity treats it as logged in.